The guide view mode toggle and the other enum-entry and builder uses refer to collections through opaque types such as c4.b_2 with an unclear size method a(). The code should use the standard Kotlin EnumEntries, ListBuilder and MapBuilder types, so readers and tools understand it.

In the click handler, case 2 advances the guide view mode. It takes GuideViewMode.entries and indexes it at (ordinal + 1) modulo the entry count, so the last mode wraps back to the first. The result's name() goes into the MutableState. Today the entries are typed as c4.b_2 and the count comes from modes.a(). It is unclear what those are, so the wrap-around arithmetic is hard to check. I am retyping the local as kotlin.enums.EnumEntries and using size() for the count. This keeps the logic and the modulo unchanged and only makes the contract explicit.

The same retyping has to happen elsewhere. QualityOption.entries becomes EnumEntries. The X3.b_2 builders from f2.C_2.p() and f2.C_2.i() become ListBuilder. The X3.g_2 maps in StateCities and TitleParser become MapBuilder, built with build() and cast. Other callers of these types probably need the same update. A test should confirm that toggling from the last GuideViewMode returns the first mode's name and that every other mode advances by one.